The test Javadoc in HomeListTest begins with a "J4:" tag that tells a reader nothing. The comments should open straight with the behaviour each test checks. That keeps the documentation readable and free of labels that have no meaning in the codebase.

Two Javadoc comments in HomeListTest open with "J4:". One describes the counters tab, where the work tab and the orderby sort choice reload the list. The other, on signedOutTabsAskToLogIn, says that while signed out a tab or the add button sends to LoginActivity with "请先登录" and loads nothing. The "J4" label is unclear and points to nothing a maintainer can look up. So I drop it and start each sentence with the behaviour, capitalising the first word ("The server's counters…", "Signed out…"). The rest of each comment stays word for word, including the Chinese text, because that text matches what the tests assert.

This touches comments only. The test methods, their assertions and the HomeBase helpers stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tag, so I should search the test sources and clean them the same way for consistency.